The remote config manager is written against unclear internal types and fields of the Firebase library rather than its public API. It reads the context from an internal field and stores defaults by building an internal container by hand. It also offers no way to fetch and activate remote values and then run code once that succeeds. I want it to use only the public Remote Config and Kotlin runtime APIs, keep loading the XML defaults as it does now, and give callers a way to trigger a fetch-and-activate with an action that runs only on success.

Right now the static initializer gets the Firebase app through short, unclear names (c.h.d.c_2, firebaseApp.d_4.a(i_2.class)) and null-checks the result with p.m.b.h.d. It takes the Context from remoteConfig.a. After parsing the XML entries into a HashMap, it wraps them in a JSONObject and builds a c.h.d.y.k.f container through its builder. It then pushes that container into remoteConfig.f.e(...). A JSONException there silently drops the defaults. None of this states what it relies on, and the class exposes no fetch at all, so nothing in the app can wait for fresh values.

I replace the lookup with FirebaseRemoteConfig.getInstance() and keep the null-expression check, now as Intrinsics.checkNotNullExpressionValue. The other wrappers are switching to the kotlin.* Unit, Function and Intrinsics names as well, so this class matches them. For the defaults, setDefaultsAsync takes the map directly. That removes the JSON step and its failure branch. Like before, I don't keep the returned task, so completion and failure still go unobserved, and the comment says so. I considered keeping a context from the config object, but the public API has no such accessor, so I take it from App.getInstance(). That means App must already have its instance set whenever this class first loads. Loading it from a ContentProvider or before Application.onCreate would probably give a null context and fail in getResources(). That ordering still needs a look.

For fetching, I add a static method that takes a Function0<Unit> action. It calls fetchAndActivate() and attaches a TaskCompleteListener wrapping the action. The doc promises that the action runs only when the fetch succeeded, so I still have to confirm that TaskCompleteListener checks isSuccessful before invoking. If it runs on any completion, either the doc or the listener is wrong. The XML parsing part stays as it is.

Callers that start the app flow should probably switch to the new method, and the build has to have the kotlin stdlib and firebase-config on the classpath. A test should check three things. Every XML entry ends up in the defaults. The action runs once after a successful fetchAndActivate. The action never runs after a failed one.